The click listeners behind the subscribed-route list still use generic parameter names such as paramRouteListAdapter and paramView. This makes the handlers harder to read and review. Parameters should get descriptive names that match what they hold, and behavior must stay exactly the same.

RemoveSubscribeClickListener stores the RouteListAdapter it receives in its constructor. Its onClick reads the clicked view's tag as a Long and passes that value to adapter.page.confirmDeleteRoute. The only problem is readability. The constructor argument is called paramRouteListAdapter and the view is called paramView, and those names carry no meaning. I'm renaming them to routeListAdapter and v. I'm leaving the field name adapter and the logic as they are, including the cast to Long, so behavior can't change. A field rename or restructuring would reach into RouteListAdapter and the other listeners, and that is more risk than this cleanup needs.

The sibling listeners need the same treatment: RouteItemToggleListener, EditRouteClickListener, ModifyAliasClickListener and RouteSwapClickListener, plus RouteSubscribeInfo's constructor. That keeps naming consistent across the route list, and in those files the locals get names like route and setClockState. There are no new edge cases. A test only needs to confirm that a click on a view tagged with a Long still reaches confirmDeleteRoute with that id.